The async-call helper `HSFResponseFuture` does not work. Every static method (`setFuture`, `getFuture`, `getResponse`, `setFutureListener`) throws a RuntimeException saying the class should be loaded by the Pandora Container. Its public `future` and `listener` ThreadLocals are never created and stay null.

Code that fires an asynchronous HSF call and then collects the answer on the same thread cannot run outside that container. A thread should be able to record its last call's future and register a listener that hears about it. It should then fetch the answer with a timeout, getting an HSFException for errors and timeouts.

Right now `HSFResponseFuture` does nothing. The constructor and all four static methods build the same RuntimeException about the Pandora Container and throw it. The two public static ThreadLocals, `future` and `listener`, are declared but never assigned. Callers therefore get an unchecked exception where the signatures promise HSFException, and nothing they pass to `setFuture` or `setFutureListener` is kept. The root problem is that this class holds no per-thread state, so I need to give it some and route the work through `HSFFuture`. `HSFFuture` is getting a real body at the same time: it waits on the wrapped future and turns its value into an app response.

First, I initialise both ThreadLocals at declaration. They are public and static, so outside code may read them directly, and null fields would break that. I drop the throwing constructor as well; the class has no instance state.

`setFuture` stores the future in the calling thread's slot and then notifies that thread's listener through `onSetFuture`, if one is set. Notifying after the store means a listener that reads `getFuture` inside the callback sees the new value. `setFutureListener` just stores the listener for the current thread. Keeping the listener per thread, rather than one global, matches how the future itself is held.

`getFuture` throws HSFException when the thread has no future, with a message naming the thread. Otherwise it wraps the stored future in a new `HSFFuture` on each call; the wrapper is cheap and holds no state of its own. `getResponse` hands the wait to `HSFFuture.getResponse`. That method declares Throwable, because it rethrows whatever exception the provider returned as its app response.

This class's own signature only lists HSFException and InterruptedException. I pass those two through and return any other Throwable as the result. I could rethrow or wrap instead, but the existing contract is narrower. Returning the provider's exception as a value lets callers inspect it without changing the checked-exception surface. An error response from `HSFFuture` already arrives as an HSFException. Timeouts and failed futures arrive as `HSFTimeOutException`, which is probably a subclass of HSFException, so they also reach the caller as HSFException; I still need to check that hierarchy. If it is not a subclass, a timeout would be returned as a value, which is wrong.

Some edge cases. Calling `setFuture(null)` stores null, so a later `getFuture` fails as if nothing had been set. A negative or zero timeout goes straight to `Future.get`. The stored future is never cleared, so a second `getResponse` on the same thread reuses the last call's future. That is consistent with "the last asynchronous call". Every Throwable other than those two, Errors included, is returned rather than thrown, so this path never swallows it silently but never raises it either.

Tests should check the following:
- `getFuture` on a fresh thread throws HSFException.
- After `setFuture`, `getResponse` returns the app response from both an RPCResult and a plain HSFResponse.
- A provider exception comes back as the return value.
- An error response and an expired wait each surface as HSFException.
- A registered listener fires once per `setFuture`.
- Futures and listeners set on one thread are not visible from another.